Toast calls in the location screen, and elsewhere, go through several differently named ToastUtil entry points: showShort, show and showToast. The project should use one consistent toast call everywhere so messages behave uniformly and the code builds against a single helper API.

In this fragment, two messages go through ToastUtil.showShort. One fires after the delayed refresh finishes, when the address list is shown again and the progress view is hidden. The other confirms a locked address after an item is selected and returned. Other screens call ToastUtil.show or ToastUtil.showToast for the same job. The wider cleanup also swaps BaseApplication.getStringById for getResString, fixes transaction commits in MainActivity, and moves the AppConfig import. So the aim is to converge on showToast as the one entry point. It already exists and is used elsewhere, so this is a rename at the call sites, not a new helper.

The message strings stay the same: getResString for the refresh-end text and getString for Address_locked. Only the method name changes. Whether showShort and show should be dropped from ToastUtil still needs a look, along with any remaining callers. A build should confirm that no old call names are left. A quick manual check should show both toasts still appear at the same moments.